The structure-search test is meant to check that a wish for a village sends the player to the nearest one. Its layout only makes the second village nearest under some ways of measuring distance. The test should hold whatever measure the search uses.

In structureSearchPicksTheNearestAndAnswersNoneFound, one plains village sits at chunk (8, 0) and another at (5, 5), and alice is expected at 88.5, 4, 88.5, the centre of chunk (5, 5). The search probably starts near the origin. By straight-line or ring-by-ring distance, (5, 5) is nearer than (8, 0). By summed axis distance it is not: 10 against 8. So the test passes or fails depending on which metric the finder or the mock world uses. It does not cleanly test "picks the nearest".

I move the second village to chunk (3, 3). That is nearer than (8, 0) under every usual measure, so only "the nearest" can satisfy the test. The expected location becomes the centre of that chunk, 56.5, 4, 56.5, with the same y of 4. I keep (8, 0) in place so there is still a real choice to make. The mansion "none found" part of the test stays as it is.